The settings screen no longer builds against the current shared code. Its notification helper and voice-weather hint popup now live in real project packages rather than the old placeholder ones. The event tracker has dropped its single-argument "simple" call. The weather cache and weather API are reached through different access points than the ones this screen uses. SettingActivity needs to compile and behave exactly as before: same reminder-time text, same analytics events, same recommendation-settings sync. It should also match how the notify-settings screen and the notification receiver already call these shared pieces.

Today SettingActivity imports NotificationHelper and VoiceWeatherHintWindow from the placeholder `unnamed` package. The widget-settings click and the other toggle handler report analytics through `EventTracker3.instance.trackSimple(...)`. The reminder-time label reads `WeatherCache.lastUpdateText` and `WeatherCache.updateTimeText` as if WeatherCache were a plain Kotlin object. `syncNotificationSettings` calls `WeatherApi.instance.fetchRecommend(ad, content)`. All of these point at shapes the shared code no longer has, so the file fails to resolve. The fix is to retarget the references, not to change behaviour.

I'm following the conventions the sibling files have just adopted rather than inventing wrappers. SetWeatherNotifyActivity and NotificationReceiver now call `trackEvent(name, null)` with an explicit null second argument. SetWeatherNotifyActivity also goes through `WeatherCache.INSTANCE`. I do the same here: each `trackSimple(x)` becomes `trackEvent(x, null)`, and every WeatherCache read goes through `INSTANCE`. I could add a local `trackSimple` extension to keep the call sites untouched, but that would leave this screen different from the others for no gain. For the API, I move to `WeatherApi.holder.service.fetchRecommend`. I'll check that its return type is still an observable of String, since the existing `subscribeOn`/`observeOn`/`BaseHttpObserver<String>` chain depends on that. The two imports move to `com.taltavan.tomatoweather.module.notify.NotificationHelper` and `com.taltavan.tomatoweather.common.popupwindow.VoiceWeatherHintWindow`. Their use sites should need no edits if the class APIs are unchanged, but I still need to look at that.

The reminder-time label has three branches. When vendor push and push notify are both on, it shows both times joined by a slash. When both are off, it shows a decoded placeholder string. When exactly one is on, it picks `lastUpdateText` if vendor push is on and `updateTimeText` otherwise. Only the way the cache is reached changes, so each branch must keep showing the same value it does now. Event names stay exactly the same decoded strings. Only the call form changes, and passing null for the extra argument should keep the payload identical. I should confirm the tracker treats null as "no extra data".

Beyond a successful build, a test should cover the label in all three push-state combinations. It should also confirm that tapping widget settings still launches WidgetSettingActivity, marks the red point read, and emits one tracker event. Finally, it should check that `syncNotificationSettings` reaches `fetchRecommend` with both stored booleans.